The generated-style binding classes for the banner, gifticon shop, pay menu and image picker screens use single-letter methods (a, c, d, e, f), a nested type called b_2 and a component type called e. These names do not match the data binding library's real API. The classes are hard to read, the overrides may not actually line up with the framework's lifecycle hooks, and none of them answers the variable-setting call. I want each binding to use the library's documented names and to report plainly that it has no bindable variables, so it works like any normal data binding.

Today each binding does several things. It builds its view slots through a static helper a(bindingComponent, root, count, sIncludes, sViewsWithIds) and tags the root with a(root). It marks itself fully dirty in d() and schedules work through f(). It reports pending work in e() while the dirty flags are nonzero, and clears the flags in c(). a(int, int) stands in for the field-change hook and always returns false. The single letters are unclear, and a is used for three unrelated things. I can't be sure that a(int, int) really overrides the library's field-change callback, since that callback also takes the changed object. So I'm renaming them to the library's names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange(int, Object, int), DataBindingComponent and ViewDataBinding.IncludedLayouts.

Keeping the short names and adding comments would still leave the overloaded a and the wrong hook arity in place, so renaming is the real fix. These layouts declare no variables, so I'm also adding setVariable, which returns false for any id. The library probably treats it as required, and returning false is how a binding says "not mine".

The behaviour has to stay as it is. invalidateAll still assigns 1 rather than OR-ing it in. executeBindings still only clears the flags, because there is nothing to bind. The slot counts (7, 8, 18, 6) and the cast order in the super calls stay the same. The base classes, and any other bindings or callers that use the old names, still need checking, because they will probably break if they still refer to them.

A test should inflate each layout and check three things. hasPendingBindings is true after construction and false after executePendingBindings. setVariable returns false. The typed view fields are non-null and of the expected types.